Tapping an unread notice launches its read request through a project-specific `CoroutineLauncher` helper instead of the ordinary coroutine API. Other screens are moving to standard `viewModelScope.launch`. The notice list should do the same, so that every call site uses one readable, conventional launch style.

In `NoticeListAdapter`, when an opened notice still has `isRead == 0`, the adapter calls `CoroutineLauncher.launch` with `viewModel.viewModelScope`, `CoroutineErrorHandlers.ioHandler` and a `RequestReadCoroutine` passed as the block. Its callback clears the new icon through `ClearNewIconBinding(binding)`. The scope and error handler are already the right ones. Only the launcher indirection is out of step with the rest of the codebase, which is converging on kotlinx's `launch`. I want to keep the scope, handler and condition exactly as they are and swap only the launcher call.

I'll import `kotlinx.coroutines.launch` and call `viewModel.viewModelScope.launch(CoroutineErrorHandlers.ioHandler)` with a lambda that constructs `RequestReadCoroutine(viewModel, currentData, ClearNewIconBinding(binding))` and invokes it. Wrapping it in a lambda is probably safer than passing it as `block =`, because I'm not certain its type matches the suspend block signature. Its construction and invoke form still need a look. A test should pin that only open, unread notices start a request and that the row's new icon is cleared when it completes.